Converting a data link misbehaves in two ways. Roles that held the aggregation grant keep it even after it has been replaced by per-matrix query/update and data source usage grants, so the old grant lingers. Shared categories also pick up secondary fields from the source whose values are of another type. Both should be fixed so conversions leave roles and categories consistent.

In the grant migration, when parentGrant equals aggParent, the code grants cQuery and update on every matrix from model.getMatrices(), plus data source usage. It never revokes aggParent, and the comment says so on purpose, so the role ends up holding both the old aggregation grant and its replacements. I want to revoke aggParent on the role before granting the new ones, and reword the comment so it says the grant is replaced. A test should check that a converted role no longer holds the aggregation grant and does hold query and update on each matrix.

In the shared-category step, AggregationUtils.mapQuantizedField is called with the link's own field instead of oField, the source field, and on success the code adds oField without using the mapped result. So the type check never looks at the source field. I'll pass oField and add qf.getField(), so a source field whose values are of another type is skipped. The method still returns true in that case, so only the secondary field is left out. A test with a numeric quantized Region category against a source Region field should show that no secondary field is added.